The appointment endpoint constant is the only endpoint in the app's constants class without the URL_ prefix. A doc comment exists just to explain the odd name. It should follow the same naming as the other endpoint URLs so callers find it and use it consistently.

Right now the class defines every other endpoint as a URL_-prefixed string built from BASE_URL, such as URL_FETCH_USER_DATA and URL_OFFERS_NOTIFICATION. The appointment endpoint is called ADD_APPOINTMENT and carries a Javadoc note saying it shares the same base despite the missing prefix. The comment only covers for the inconsistency. I'll rename the constant to match the others and drop the comment. The value, BASE_URL plus "Home/add_appointment", stays exactly the same.

I could keep the old name as a deprecated alias. But that would keep the inconsistency around, and a rename is cheap for a public static final String. Because the old name goes away, every reference to ADD_APPOINTMENT elsewhere in the project, probably the appointment-booking screen or its request code, has to be updated or the build breaks. I still need to search for those uses. Since the URL value doesn't change, runtime behavior should be the same. A quick check that the constant still resolves to the same endpoint string is enough.